If the user presses Back on the splash screen before the delay finishes, the app still jumps to the next screen a moment later, which feels like the app reopening by itself. Leaving the splash early should actually leave, with no screen launched afterwards.

Right now onCreate posts a delayed Runnable on a throwaway new Handler(). That Runnable builds SharedPrefUtil from the static HttpRequestBuilder.context and then carries on to whatever comes next. Because nobody keeps a reference to that Handler, nothing can cancel the pending message. When the user backs out and the activity is destroyed, the message is still queued, so it fires anyway and opens the next screen. It also runs against a dead activity through that static context.

I'll keep the Handler in a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending message on it without my having to hold on to the Runnable. I chose onDestroy over onPause or onStop: a short interruption such as a dialog or a trip to the home screen shouldn't kill the splash, while Back finishes the activity and does reach onDestroy. A test should press Back before the delay runs out and check that no further activity starts. A second test should confirm the normal path still moves on once the delay ends.